The player status listener and the countdown-button finish listener have callbacks with a stray "2" suffix, onPrepared2, onCompletion2 and onFinish2. This makes the interfaces confusing to implement. Give these callbacks plain, conventional names so implementers and readers see what each one means.

Today MkPlayerView's status listener declares onPrepared2 and onCompletion2, and the view calls them when preparation finishes and when playback completes. CountDownButton's OnFinishListener declares onFinish2, which runs when the countdown ends. The "2" suffix carries no meaning that I can see. It only makes every implementer repeat an unclear name. In CoursePlayerFragment, the completion callback resets the lesson location to 0. The prepared callback checks player.isPrepared() and restarts playback when the saved position is within 1000 ms of the end. That behaviour must stay as it is. Only the method names change.

I am renaming the interface methods outright rather than adding aliases or default methods. Keeping two names would double the surface and leave the same confusion in place. Because a rename breaks every implementer at compile time, the compiler will find every site that needs the new name. These include the call sites in MkPlayerView and CountDownButton, the fragment, and the two activities using CountDownButton. I should search for any other implementers before building. A test only needs to pin down that the callbacks still fire and keep their existing effects.